The Robolectric launcher test does not run the launcher screen the way a user would. It calls the activity's track-click handler directly instead of tapping a row. Playback never gets a real track length, and the screen may be bound to the wrong service. Work done on the services' own threads can also still be running when the screenshot and screen texts are taken. I want the test to tap a row in the track list, play a shipped track with its true length, bind the screen to the audio service, and wait until the app has actually gone quiet.

Today `service(type)` builds a service with Robolectric the first time it is asked for. It also calls `setComponentNameAndServiceForBindService` on the application shadow with that service's own `onBind` binder. `start` asks for both `AudioService` and `AudioCacheService` up front, so both are registered. The binder a bind gets back probably depends on which was registered last, which here is the cache service. The screen binds `AudioService`, so it could be handed the cache service's binder. I'll register only `AudioService`'s binder, in `start`, and leave `service()` to just create and remember the controller. `AudioCacheService` is still created on demand when `settle` finds a started-service intent for it.

Robolectric's `MediaPlayer` shadow does not read audio files. Without registered media info for a data source it probably fails on prepare or reports no length, so playback in the test is not meaningful. The host has to supply that. The tracks are WAV files in the assets under the playlist folder, and their names come from the `Audio546875_track_files` string array. For each one I'll open an `AssetFileDescriptor` and read the 44-byte header. The byte rate is the little-endian int at offset 28, and the length in milliseconds is (file length − 44) × 1000 / byte rate. That goes to `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource(fd)`. Keying on the descriptor assumes the app opens the same asset through a descriptor too; that still needs a look if playback reports no info. The header layout assumes plain PCM WAV with no extra chunks before the data. A file with a larger header would be off by a few bytes, which is negligible for a length. Reading assets throws `IOException`, so `start` and its no-argument form now declare it.

The current `settle` idles the main looper and hands started-service intents to their services. When nothing is pending it flushes the background scheduler and returns. The services and their tasks probably run on real threads, which that scheduler does not drive. So `settle` can return while work is still in flight, and the screenshot catches a half-updated screen. Instead I'll count quiet rounds: any round that produces an intent resets the count. A round with nothing pending sleeps 25 ms so other threads can post back, and four quiet rounds in a row end the loop. The cap rises from 50 to 200 rounds so a busy app cannot hang the test. A last idle of the main looper afterwards picks up anything posted during the final sleep. Sleeping is cruder than a latch, but the harness cannot know which threads the app starts. This keeps it generic at the cost of a small, bounded delay.

For the click itself I'll add `tapRow(position)`. It finds the view holder in the activity's `recyclerView` and calls `performClick` on its item view, then settles. That exercises the adapter's click wiring rather than calling `onTrackClick` directly. The launch test taps position 1. I believe position 0 is not the first track row, probably a header, but that needs confirming against the adapter. `findViewHolderForAdapterPosition` returns null if the row is not laid out. That would show up as a NullPointerException, which is an acceptable failure for a test harness.

Alongside this, the toolbar swatch callback is moving to `onPostCreate` in the activity base class. The screen's own views then exist when it runs, which matters now that the real screen is driven through setup.

The test should pin down a few things. After the tap and settle, the screen texts should reflect the chosen track with a real length rather than zero. The binder the activity holds should belong to `AudioService`. The screenshot should be taken from a settled state, and `settle` should finish within its round cap.